Position updates reach the app only when a seek goes through ExoDoris's own seekTo. Seeks made some other way, for example by an ad SDK moving the stream, probably go unreported, so the app's position state goes stale. Every position jump, whoever causes it, should reach the listener.

Right now seekTo converts the seekbar position with timelineConverter.scaleSeekbarToTimelineMs, calls exoPlayer.seekTo, and then sends POSITION_CHANGED itself. That fires only for callers of this method. Subclasses, wrappers, or the player itself can move the playhead another way, and then nothing is sent. The ExoPlayer listener I already register handles errors and other callbacks, and it can also receive onPositionDiscontinuity. Sending POSITION_CHANGED from there covers every source. Keeping the manual send in seekTo as well would report each of our own seeks twice, so that send goes away. The difference is that the event is now delivered through the listener, though still synchronously within seekTo. It also fires for discontinuities that are not seeks, such as auto-transitions and skips. That is acceptable, because each of those is still a position change.

Tests should pin down two things. A paused seekTo on an IMA DAI stream still updates viewModel.currentPosition. A plain seek on a non-DAI source after a DAI session produces no ad events. That second case depends on the DAI player releasing its wrapper when it loads a plain source. It also needs the wrapper to load its stream through a path that keeps the wrapper alive.